The drawer menu's per-row model carries fields it should not. It has a hidden flag that is always false, and it uses the names `color` and `name`, which don't say what they mean in the row. It also accepts a nullable type and nullable children, so every row has to handle values that are never really absent. The row model should expose only non-null, clearly named data: the colour of the side nail, the title, the type, the slug and the children.

Right now the loop builds each DrawerMenuViewModel from appP81Data and cycles through the rainbow colours with index. It always passes isHidden = false, which tells me the flag carries no information from this call site. The name and slug are already forced non-null, but type and children are passed through as they are, so the model has to stay nullable and every consumer has to deal with nulls. I'm dropping isHidden, renaming color to nailColor and name to title so they match how the row uses them, and asserting non-null on type and children as well. I prefer this to adding defaults in the model because an entry without those fields is malformed, and failing loudly here is consistent with the existing comment.

The model class and any binding layouts that refer to isHidden, color or name need updating to match, and anything that reads isHidden needs a look. A test should check that the nail colours still wrap through rainbow and that an entry with a null type or null children throws.